While the options are active, the refresh button in the offline albums header gives no sign that work is going on. It should show a small progress indicator during that time and the usual refresh icon otherwise, so users can see that a refresh is in progress.

Today ContentLambda's invoke handles kind 1 and some other kinds. Nothing reads an options state, so the header's refresh button icon cannot depend on it. I am adding a kind 8 that holds a MutableValue state carrying an OptionsSnapshot. I put the new check ahead of the kind 1 check so it returns early. When the snapshot's active flag is set, it emits a 20-unit node with the role "progress" through LayoutEmitter. When the flag is clear, it draws the "Filled.Refresh" vector icon through IconKt. It returns UnitValue.INSTANCE in both cases. I chose to extend ContentLambda rather than add another fixed content in IconContents, because this content must read a live state and a singleton holds none.

The header code that builds this lambda has to set kind 8 and assign state. How it does that still needs a look, because the constructor shown sets kind to 0. If state is never assigned, invoke throws. A test should switch active and confirm that the output changes between the progress node and the refresh icon.